The internal mapping helpers put values in the wrong fields. In the address verification data, the postal code lands in `zip`, and the house number or name is written into both the postal code and an ISO alpha-3 slot. In the 3DS auth data, the authentication ID and the directory server transaction ID are swapped. The helpers also no longer line up with the renamed model members. Each value should reach the field with its own name, so that address verification and 3DS requests carry the right data.

In `toAddressVerificationData`, `postalCode` goes into `zip` and `houseNumberOrName` goes into `postalCode`. `houseNumberOrName` is also written into `countryISOAlpha3`, while `countryCode` fills both `country` and `countryISOAlpha2`. In `toThreeDSAuthData`, `dsTransactionId` and `threeDSTransactionId` both take `authenticationId`, and `authenticationId` takes `directoryServerTransactionId`. The IDs are crossed. The models around these helpers are being renamed: `CardComponentData` now uses `number`, `expiryDate` and the like, and `AddressVerification` uses `countryCode` and `houseNumberOrName`. So the target data classes probably now expose `postalCode`, `houseNumberOrName` and `countryCode`, and no longer have a separate three-DS transaction ID. I still need to confirm those constructors.

I'll map each field to its same-named target and keep the null-to-empty-string defaults. I'll keep `country` filled from `countryCode`. The expiry fallback stays as it is: the raw `expiryDate` is used, and only when it is empty do I fall back to the formatted month and year, now through `getFormattedExpiryDate()`. Tests should check three things. Each address field lands in its own slot, and nulls become "". The two 3DS IDs stay uncrossed. An empty `expiryDate` falls back to the formatted value, while a non-empty one is passed through unchanged.